In NewGameZoneViewModel, the notify functions `appointmentGameZoneNotify` and `gameVersionZoneNotify` name their parameters `uid` and `gameZoneId`. Those names don't match what callers actually pass, which is a cid and a game id. Callers and readers are likely to pass the wrong values or misread the requests. The parameter names should describe the real arguments. Behaviour must stay exactly the same.

Both functions take `status`, an int currently called `uid`, and another called `gameZoneId`. They pass the three straight to the matching `GameRepertory` calls and attach a one-shot observer bound to the owner. The names are the problem. The sibling `BattleRewardViewModel` calls `gameVersionBattleRewardNotify(status, cid, id)`, so these values are probably a cid and a game id, not a user id and a zone id. I'm renaming them to `cid` and `gameId` and keeping their position and type. That way every positional caller and the repository calls keep working unchanged.

Changing the values passed, or their order, is out of scope. This is a clarity fix alongside other naming cleanups. I still need to check for Kotlin callers that use named arguments such as `uid =` or `gameZoneId =`. Those would stop compiling and must be updated. I should also confirm the repository's own parameter names agree. No behaviour changes, so a test only needs to show that the same values still reach `GameRepertory` in the same order.